TiffImageWriter carries some noise that makes it harder to read than it needs to be. There is a misspelled exception variable name, `exeption`, and several size and offset calculations multiply by 1 or 0 or add 0 for no reason. This tidy-up should leave behaviour exactly as it is, so the packing and unpacking arithmetic is easier to follow and check.

The catch around `reader.readShort()` names its exception `exeption`. That is misspelled, and the variable is never used in the lines I see, so a plain `e` reads better. In the 1-bit packing code, `bytesPerRow` is computed as `(width * 1 + 8 - 1) / 8`, and the buffer is sized as `bytesPerRow * height + 0`. In the unpacking loop, `rowOffset` starts at `bytesPerRow * 0` and `in` starts at `rowOffset + 0`. The `* 1`, `+ 0` and `* 0` terms do nothing. They only make a reader wonder whether some padding or header offset was meant to go there.

I am dropping those terms rather than replacing them with named constants. Nothing in the surrounding comments points to a real header or bits-per-pixel parameter. The comment about rounding each row up to whole bytes still fits `(width + 8 - 1) / 8`. Every value stays identical: width 10 still gives 2 bytes per row, the buffer size is unchanged, and the first row still starts at 0. No other code should need to change. Existing tests on the packed output and on unpacking should still pass unchanged. A check with a width that is not a multiple of 8 would pin down the row rounding.